The EPG channel assignment catalog fragment's state fields are being renamed, but the catalog row binding in the multi-type adapter still uses the old names. Rows must keep deciding whether programs are loaded from the same key set and group filter the batch loader uses.

When it binds an EPG catalog row, the adapter takes the fragment's channelIdsSeen set and selectedGroupId. It builds a "groupId:tvgId" key, using 0 when no group is set, and shows programs only if that key is in the set. Elsewhere the fragment's fields are becoming changedChannelIds, changedEpgIds, sourceFilter, catalogStale and pickerStale. EpgAssignmentTask2 already builds its batch keys from sourceFilter and skips keys found in changedChannelIds. CatalogRefreshTask clears changedChannelIds and changedEpgIds on reload. If the adapter kept the old names it would stop compiling, or it would read a set that no longer stays in step with the loader.

I'll point the adapter at changedChannelIds and sourceFilter and leave the key format and the 0 fallback as they are. That way the row lookup and the loader still agree on "groupId:title". A check should confirm that after a batch loads, a row shows its programs and not the fallback text. It should also confirm that after a catalog refresh the rows show the fallback again until their keys are reloaded.